The weather write callables are hard to read and partly misleading. In CurrentWeatherInserter and its Daily and Hourly counterparts, the constructor parameters are named `i` and things like `currentWeatherDaoImpl`. The switch branches declare numbered locals that repeat `this.dao`. The non-insert branch goes through a DAO field called `deletionAdapter`, but that field actually holds a `WeatherUpdateAdapter`. I want the names to say what each thing is and the branches scoped cleanly, so the next reader doesn't think the second path deletes rows. Behaviour must stay exactly the same.

Today `call()` switches on `kind`. Case 0 begins a transaction on the dao's `database` and inserts `weather` through `insertionAdapter`. It marks the transaction successful only after the insert returns and ends it in `finally`. The default case does the same with `deletionAdapter.handle`. That field is typed `WeatherUpdateAdapter` and is built as one in the DAO constructor, so the name `deletionAdapter` is simply wrong. The real delete path is the separate `WeatherDeleteQuery`. The cases are unbraced, so their locals would collide. That is probably why they carry suffixes like `weatherDatabase2` and `currentWeatherDaoImpl2`.

I'll rename the field to `updateAdapter` in the Current and Daily DAO impls and update every reader of it. The three inserters read it, and other code may too, so I'll search the project for remaining `deletionAdapter` uses. Putting each case in its own block lets both branches use a plain `database` local and reference `dao` directly. That avoids inventing another pair of numbered names. The Hourly variant currently casts `database` and the adapters. Dropping those casts only compiles if `HourlyWeatherDao` declares those fields with the concrete types, so I need to confirm that before relying on it. Its class comment should then stop mentioning a ClassCastException. I'll give the constructor parameters meaningful names too, and do the same in CurrentWeatherQuery while I'm there.

The transaction ordering must not move. `setTransactionSuccessful` has to stay after the adapter call, and `endTransaction` has to stay in `finally`, so a throwing adapter still rolls back. A test should pin down three things. Kind 0 inserts, any other kind goes through the update adapter, and an adapter exception leaves no row written.